The SpoolErr serializer is written against a set of home-grown serialization types rather than the real kotlinx.serialization API. It cannot plug into standard kotlinx formats. Its encoder is also asked whether to write defaults without being told which element is meant, so per-element default handling cannot work. An unknown element index goes through a helper and a dead null return instead of failing clearly. I want the serializer to sit directly on kotlinx.serialization, with the same wire keys, element order, optional elements and presence mask, so SpoolErr payloads round-trip through ordinary formats.

Today SpoolErr$$serializer works through a layer of local types: SchemaNode for the descriptor, FieldReader for decoding, StructureEncoder cast to StringUtils for encoding, LazyFactory.nullable for wrapping, ByteArrayCodec for the byte field and ClassDescriptorBuilder for the descriptor. The shape of the record is sound. There are six elements. "t" and "code" are required strings, and "q", "scope", "msg" and "retryMs" are nullable and optional. Decoding sets one mask bit per element seen, and SpoolErrPayload receives that mask, so 3 means only code and message and 0x3F means everything. None of that logic needs to move. What is wrong is the vocabulary it speaks.

The concrete defect is in serialize. Each optional element is guarded by shouldEncodeElementDefault(serialDesc) with no index. A format that decides per element (annotations, per-field encodeDefaults policy) cannot answer that question correctly. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so I pass 2, 3, 4 and 5 respectively. The "or value is non-null" half of each condition stays, and so does the order of writes. The second smaller issue is the default branch of the decode switch: it calls SerialErrors.throwUnknownIndex and then returns null in case that call ever returns. Throwing UnknownFieldException(index) directly matches what kotlinx-generated serializers do, and it removes the unreachable null return.

I am not going to keep the local types as thin adapters over kotlinx. That would preserve an indirection that only renames things. The indexless shouldEncodeElementDefault shows the adapter layer already drifting from the real contract. The mapping is mechanical. getSize becomes decodeElementIndex, readString becomes decodeStringElement, readGroupField becomes decodeNullableSerializableElement, and clear becomes endStructure. LazyFactory.nullable becomes BuiltinSerializersKt.getNullable, ByteArrayCodec becomes ByteArraySerializer, and ContextUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same count of 6 and the same addElement calls and optional flags. I keep the childSerializers entries index-aligned, with entries 2..5 wrapped nullable, because decode and encode rely on entry n serving element n.

Some edge cases need care. decodeNullableSerializableElement receives the previous value as its last argument. That previous value must still be the local, so repeated keys behave as they do now. A null on the wire still sets the mask bit, while an absent element leaves it clear. The code depends on that distinction and I must not collapse it. The byte element must use ByteArraySerializer specifically, not a list-of-bytes serializer, or the encoding of "scope" changes.

The sibling serializers in this package have the same dependencies: SpoolHello$$serializer, the RelayInvite body serializer and probably others. They move the same way. Where one of them records annotations on elements, the annotation type and the call that attaches it need checking so they still land on the right element. SpoolErrPayload and Synthesized stay on their current imports here, and the build needs kotlinx-serialization-core on the classpath where it isn't already.

A test should decode a minimal record and assert mask 3 with the four optional fields null. It should also decode a full record and assert 0x3F, and decode one with an explicit null for "q" and assert that the 4 bit is set while the timestamp is null. On the encode side, a format that declines defaults should omit null optional fields and write non-null ones. A format that accepts defaults should write all six elements. An input that yields an index outside 0..5 should throw UnknownFieldException, and the descriptor should report the element names "t", "code", "q", "scope", "msg" and "retryMs" in that order.